The tab fragments built on the shared base fragment do not compile against it, and they cannot be made to without rewriting them. They read the view binding as `mDatabind`, call `getBinding()` and `getMActivity()` with no arguments, and register a callback through `switchFragmentBack` that should run when the user returns to a hidden tab. The base class also crashes if `onCreateView` gets a null container. The base fragment should support all of this so the tabs build and behave correctly.

Today `BaseVmFragment` exposes `binding` and `mActivity` as lateinit properties. Their generated getters are already named `getBinding` and `getMActivity`, so I can't just add explicit no-argument functions with those names; the JVM signatures would clash. I'll rename the property getters with `@get:JvmName` to `binding` and `mActivity`, then add `getBinding()` and `getMActivity()` as ordinary functions. The zero-argument `getBinding()` sits next to the abstract two-argument `getBinding(inflater, container)` as an overload, which is fine. `mDatabind` becomes a read-only alias for `binding`. `onCreateView` currently forces `container!!`, which throws whenever the fragment is inflated without a parent. I'll make the abstract `getBinding` take a nullable `ViewGroup?` and pass the container straight through. That means every subclass override has to change its signature, so each of them needs checking.

For the return-to-tab hook I'll store one listener, which is replaced on each registration. I'll invoke it with `null` in the branch that already calls `onVisibleExceptFirst()`, so it never fires on the first visible pass. I'm using that existing visibility tracking rather than adding another lifecycle path. A test should check that the listener does not run on first display, runs once with `null` on each later return, and that a second registration replaces the first. Separately, `NetworkApi` gets similar Java-style accessors, probably for the same callers.